Dialog results across the application are compared against bare integers such as 1, 2, 8 and 16. That makes the callers hard to read and easy to get wrong. The result codes should be referred to by meaningful names everywhere, with no change in behaviour.

In BankAccountPanel, the confirmation path opens an AddressQuestionDialog and treats showDialog() returning 1 as confirmation. Nothing there says that 1 means OK. The reader has to know that AddressQuestionDialog's onOk sets return value 1 and its onCancel sets 2. The same literals recur in PrintBlankAction, NewAction and Workflow, where 8, 16, 1 and 2 pick different transition slots. AddressDialog also sets 8 directly. If one site drifts from the others, the bug is silent.

BaseDialog already defines named result constants: OK, CANCEL, FORWARD and BACK. I will compare against BaseDialog.OK here and import BaseDialog, rather than adding panel-local constants that could duplicate or diverge from the framework's values. The setters in the dialogs and the comparisons in the callers change together. My mapping is OK=1, CANCEL=2, FORWARD=8 and BACK=16, but I should still check that the constants really hold those numbers, because otherwise behaviour shifts. A test should confirm that OK from AddressQuestionDialog still makes this method return true, and that cancel still makes it return false.